The widget base class exposes its Android view through an accessor named `getView2`, and every subclass, caller and test uses that name. The "2" suffix carries no meaning. It makes readers wonder whether a first `getView` exists or whether this is a secondary view. Please give the accessor a plain, self-explanatory name across the widget hierarchy and everything that calls it, including the page widget tests. Behaviour must not change: each widget still returns the same view it returns today, and the existing tests should keep passing once they use the new name.

Right now `Widget` declares a protected `getView2()` that returns null. Concrete widgets override it to hand back the view they own. `NavigatorPad` returns `padView`, `ImageWidget` returns `imageView`, `ImageButtonWidget` returns `view`, and `PageMenuWidget` returns `menuView`. `CompositeWidget` widens the override to public and narrows the return type to `RelativeLayout`, returning `layout`. Callers use the accessor to reach the real Android view for contexts, listeners, ids and screen bounds. Examples are `ItemListPopup`, `DividerItem`, `AlbumListWidget`, `ControlEditorActivity.updatePreview` and `DragToPlayTask`. The accessor is fine as it is. The only trouble is the name, which suggests some second kind of view that doesn't exist.

I plan a pure rename to `getView()` on the base method and every override and call site. Adding a new `getView()` that delegates to `getView2()` would leave two names for one thing and keep the confusing one alive. A deprecation period isn't worth it either, since the callers I know of live inside the project. An option like `getAndroidView` would be more explicit, but `getView` matches the Android idiom and is what readers expect. The simple rename is the cleanest.

The signatures carry a few details I must keep exactly. The base and most overrides stay `protected` and return `View`. `CompositeWidget` keeps its public modifier and its covariant `RelativeLayout` return. `ControlEditorActivity` relies on that return type to call `getChildCount()` without a cast, and `ItemListPopup` relies on the public access through a `CompositeWidget` parent. One risk I need to check is whether any subclass, or an interface `Widget` implements such as `PropertyProvider` or `Resolvable`, already declares something called `getView`. A clash with a different return type or visibility would fail to compile. A same-signature method would be silently overridden, which is worse. I'll search the project for existing `getView` declarations before renaming, and also check reflection or string lookups of "getView2", which the compiler won't catch.

Other files change too, beyond the ones I've listed. After the rename I'll grep for any leftover `getView2` to make sure none remain. The test code calls `page.findWidget(...).getView()` and `copy.getView()` directly while the method is protected. That probably works because the test class sits in the same package as the widgets, and the rename keeps that access unchanged.

For tests, the page widget test class already pins down the behaviour that matters, so I'm updating it rather than adding cases. It checks the `ImageButton` and `TextView` variants of `ImageButtonWidget` and their bounds. It checks the bitmap width and compound drawable, the menu and pad containing "Kitchen" and "OK", and a group's bounds at 450, 200, 240, 120. It checks click and press dispatch via `performClick` and touch events, and that a copied widget's view is not an `ImageButton`. It also checks that the group's bounds move to 40 after a "move" event. Every one of these reads the view through the accessor, so switching them to `getView()` confirms each override still returns the same view.

If all those assertions hold with the new name and no `getView2` reference is left anywhere, the rename is complete and behaviour-neutral.